The helper that reports the current screen orientation for the lock button is misleadingly named after rotation and returns bare numbers like 0, 1, 8 and 9. Readers can't tell what it means without checking the ActivityInfo docs. Make it clearly express orientation so locking stays obviously correct.

Right now SpeedometerActivity.getScreenRotation() reads the display rotation and the width/height metrics. It maps each Surface.ROTATION_* case to an int stored in a variable called angle, and the literals 0, 1, 8 and 9 are the raw ActivityInfo orientation values. LockClickListener passes the result straight to setRequestedOrientation, and needs a comment to explain that this "rotation" is really an ActivityInfo orientation. The name and the magic numbers hide that contract. Someone could easily mistake the result for degrees or a Surface constant.

I'll rename the method to getScreenOrientation and the local to orientation. I'll replace each literal with the matching ActivityInfo constant: SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT, keeping exactly the existing mapping in both branches, defaults included. This is meant to change nothing about behavior.

The caller in LockClickListener and its comment must switch to the new name. Any other callers of getScreenRotation probably exist and need checking. A test should lock the orientation in each of the four rotations, on both natural-landscape and natural-portrait devices, and assert that the requested orientation matches the screen as displayed.